The shape codecs disagree on when to reject a shape with status -2036. The binary codec tests `ShapeProperties.isEmpty`, while the ring builder and WKT writer each use a different predicate. The same input can pass one path and fail another. All paths should apply one rule so results stay consistent.

In the binary codec, two entry points return -2001 for an invalid shape and then return -2036 when `ShapeProperties.isEmpty(shape)` is true. The ring builder uses `isUnsupported` and the WKT writer uses `isInvalidType` for the same code. That looks like drift, not intent. I want every path to ask `ShapeOps.isFlagged`, which sits next to the `isValid` check that comes just before it. I don't want to pick one of the three old predicates, because each only covers its own meaning. One caution: an empty shape that is not flagged probably stops returning -2036 here. I still need to check whether anything relied on that.

The value holder in the null-value branches moves from `put` to `set`. The other call sites are being moved to `set` as well, so both spots in this file that store `SgConstants.NULL_VALUE` have to follow. The branch taken when `allowNoValue` is false still sets -2021.

Tests should pin down three things:
- a flagged shape gets -2036 from both binary entry points;
- an unflagged valid shape gets past that check;
- with `allowNoValue` on, a missing value is stored as NULL_VALUE at the right index.